In the fast adapter base class, lists sometimes show the wrong content when items move, because stable ids are declared even though an item's id is really its position. Tapping a row while it is being removed or re-laid-out can also crash or report a bogus item. Both should behave correctly.

The AbsFastAdapter constructor calls setHasStableIds(true), yet its own comment admits getItemId returns the position. That means an item's id changes whenever it moves. RecyclerView trusts stable ids to match holders across changes, so claiming them here gives it false information and can produce mismatched views or odd animations. I could instead make getItemId derive something from the model, but there is no general id on Model to use. So the honest fix is to turn stable ids off and correct the comment to match.

The click listener calls holder.getAdapterPosition() twice. It can return RecyclerView.NO_POSITION while the holder is pending removal or a layout change, and passing that to getItem will probably throw. I'll read the position once, return early on NO_POSITION, and use that single value for both getItem and the callback. A test should click a holder whose item was just removed and check that no listener call and no exception happen.